The payment-method callback in the charge screen decides between WeChat and Alipay by comparing against the bare numbers 1 and 0, and a comment has to explain what they mean. If the dialog's numbering ever changes, the screen silently picks the wrong method or neither. The screen should match the choice against the dialog's own named types and read clearly without the explanatory comment.

Right now `getResult(int i)` in `clickChargeType` checks `i == 1` for WeChat (setting `mChargeType` to "weixinApp" and the WeChat icon) and `i == 0` for Alipay ("alipayApp"), with any other value leaving the selection alone. The meaning of 1 and 0 lives only in a comment, so the activity is coupled to numbers that the dialog owns. `ChargeDialog` already appears to expose `TYPE_CHARGE_WX` and `TYPE_CHARGE_ZHIFUBAO`, so I compare against those instead and rename the parameter to `type`. I still need to confirm those constants really hold 1 and 0 as the dialog sends them; if they differ, the current behaviour of this screen is already wrong and this switch fixes it rather than being neutral.

I keep the if/else-if form and the fall-through for unknown values, since "neither type leaves the choice unchanged" is deliberate; the comment shrinks to just that point. A switch would need compile-time constants, which I'd rather not assume. While here I drop the stray "订单信息" trailing comment on `pay`, which adds nothing beyond the parameter name. A test should pin that each dialog constant maps to the right `mChargeType` and label, and that an unknown value keeps the previous one.